The short-motion analytics classes each expose their event and log under different method names, and their logs pass fields to Logging.Log under names that no longer match it. ShortMotionPlayProgress should follow the one shared shape so everything builds and sends consistent data.

Today ShortMotionPlayProgress overrides createEvent() and createLog(). It builds the log with snake_case arguments such as screen_name, event_type, channel_id and content_name. The sibling classes use yet other names: buildEvent, getEvent, toEvent and toLog. So AnalyticsEvent2 is probably moving to a single overridden `event` property. Logging.Log probably now takes operationScreenName, operationName and the playChannelId, playChannelName, playContentId and playContentName fields. I'll make `event` an overridden property with a getter, matching the other classes, rather than keeping a function. Then `log` becomes a plain `val log` with a getter, not an override, the same as everywhere else. Every call site that used createEvent or createLog still needs a look.

The bundle keys and the logged operation name "shortmotion_play_progress" stay the same. When movieInfo is null, all four play fields stay null. The redundant `?: null` on the channel name does no harm. A test should check that each meta bundle key lands in the matching play field, and that a null movieInfo leaves all four play fields null. It should also check that screenName reaches operationScreenName.